Once a recording session is stopped early, the recorder cannot be reused. The next session starts but never reports the speech it captures, so voice capture breaks after the first stop. Also, on a device where the microphone cannot be opened, for example when the app may not record, closing the recorder does not end its thread, which is left running. Later sessions should listen from a clean state and report their result, and close should always end the thread. Tests should cover both cases.

In Record, startRecord sets isStartRecord and isNotFullData but leaves isStop alone. Once stopRecord has set it, every later session still counts as stopped and never sends its result. At the start of each session, run resets array and size but not isRecord or isTimerStart. A new session therefore probably inherits the earlier one's belief that speech has begun or that a timer is running. In the method that tears down the AudioRecord, probably close, isFinish is set only inside the audioRecord != null branch. With no microphone, audioRecord stays null, isFinish never becomes true, and run's loop presumably never exits.

My fix is small and local. startRecord clears isStop, because the caller starting a session is the natural point to clear it. The per-session flags are reset next to array and size. isFinish is set whatever the state of audioRecord. isTimerStart and isRec become volatile, since other threads touch them. I could make stopRecord reset everything instead, but that leaves a gap where a stale flag is read before the next start. Alongside this, the leaked AudioRecord and AudioTrack probes are released in Record and Playback, and replaced MediaPlayers are released in the activities.

The existing stop test becomes a two-session test. The first session hears a loud sample followed by a long quiet tail, and after stopRecord no message with what 1 arrives. Then a ShadowAudioRecord source returning constant 0x40 drives a second session. That session must send message 2 and then message 1 with a size above nine tenths of Record.SIZE. This shows it listened afresh and filled its buffer. A second test shadows getMinBufferSize to return ERROR_BAD_VALUE, then starts and closes a Record and asserts that the thread is dead within two seconds.